The push listener and registration service carry leftovers: a "toast" extra is read but never used, the broadcast's message-id key is a hard-coded string instead of the shared constant, and the registration service builds unused preferences. Tidy these without changing behaviour.

Right now the listener reads title, message and msg_id from the extras using ElrarelStatics keys. It also reads a "toast" string that nothing consumes. When it rebroadcasts to the host app, it puts msg_id under the literal "message_id". The read side already uses ElrarelStatics.MESSAGE_ID, so the two can drift apart. I will drop the dead read and use ElrarelStatics.MESSAGE_ID for the outgoing extra, so one constant names the key in both directions. The "sender" and "target" keys stay literal for now.

I still need to check the value of ElrarelStatics.MESSAGE_ID. If it is not exactly "message_id", the receiver that handles ELRAREL_PUSH_RECEIVER would stop finding the id unless it reads by the same constant. A test should send a push with a message id and assert that the broadcast carries it under that key. In the registration service, I will remove the unused default SharedPreferences and its import, and pass MODE_PRIVATE instead of the bare 0.